The page-load polling task in PageLoadTask's doInBackground is harder to read than it needs to be. The loop condition compares a boolean to false, and the timeout path assigns to a local and then returns it. I want these simplified so that reviewers can follow the logic easily, with the behaviour left exactly as it is.

doInBackground starts result at "UNKNOWN" and loops while pageLoaded is false. On each pass it refreshes currentTime and computes a millisecond difference. If WebViewActivity.progress is not 100 and diff exceeds Timeouts.TIMEOUT_MS, it sets result to "CONNECTION_TIMEOUT" and immediately returns result. Nothing else reads the variable after that assignment, so returning the literal directly is equivalent. Writing the loop guard as !pageLoaded is the idiomatic form of the same check.

I am keeping the result variable rather than removing it. The progress-100 branch and the fall-through after the loop probably still rely on it, and I should confirm that before touching anything further. The ordering matters, and I leave it unchanged: the timeout test runs before the progress == 100 test, and it only fires when progress is not 100. The point is purely to tidy the code, so any existing test should see the same strings returned on timeout and on load without needing changes.